In "my articles", each picked article reports awayFromFirst, meaning how many flags it trails the circle's top article by. Today the top score is taken from every article in the circle, including disabled ones and ones tied to other partners. Readers end up compared against articles they can never see. The gap should count only articles visible to that reader.

Right now queryMyArticles gets the leader with a subquery that takes MAX(m.score) over every article in a.circle. Nothing filters on m.disabled or m.partner. A disabled article, or one owned by some other partner, can therefore set the maximum, and a reader's pick looks behind a leader they have no access to. I'm keeping the same correlated subquery and narrowing it to m.disabled = FALSE and to m.partner being either NULL or :partnerId. That way the visibility rule lives in the same SQL, and I don't need a second query or a post-processing step.

The parameter comes from BeanPropertySqlParameterSource(example). So Article.Example needs to expose a partnerId property, and the controller needs to fill it from the current user's partner; both of those still need a check. If the user has no partner, partnerId is null, so only articles with a NULL partner count. The test should log in a reader and pick an article, then assert awayFromFirst is 0. It should then set the session user's partner to 399 and assert the value changes to 8, because a higher-scoring partner article becomes visible.